The operating-ticket to-do list has no test for its search box. Nobody checks that typing a ticket number narrows the list, that the typed number is sent to the server as the query, or that a search with no results hides the list and shows the empty view. A regression there would go unnoticed.

The to-do screen, OpreateTicketTodoActivity, loads its rows from appTicket/getTodoOrDoneList and has a search view, search_view. Existing tests already open that list with openList and expect 4 rows. I want one more test next to m34 that drives the search. It calls setText on the CustomSearchview with "OP-002" and waits with server.idleUntil until the adapter holds exactly one row. It then checks that row with assertRow and reads the last request body with field(...) to confirm queryNum is "OP-002". That ties the UI result to the request the fake server actually received, so a client-side filter alone cannot make it pass.

The second half covers the empty answer. Searching "XX-999" should make llEmpty visible while the pull-to-refresh frame, fragment_ptr_home_ptr_frame, becomes GONE. I wait on the empty view, not on the item count, because the count may already be zero before the screen switches views. This probably relies on the fake server returning nothing for an unknown number; that still needs a look. Only the test changes.